Some home-screen calls on the home repository can succeed with no body. Examples are the goal-applicability check, the UAM-to-CMS mapping and resume learning. Their result types still promise a non-null payload, so an empty success is unrepresentable or crashes at the boundary. Callers should see and handle an absent payload.

Right now `HomeRepository` declares `isGoalApplicable`, `getUamToCmsMapping` (the call returning `UamToCmsMappingResponse`) and `getResumeLearningForHome` as returning `Resource` of a non-null response. The backend can probably return a successful response with an empty body for these. The implementation then either has to force a value or fail, and an empty result ends up mistaken for an error. The honest fix is to make the payload type nullable inside `Resource`. That lets success-without-data be expressed directly. Mapping an empty body to `Resource.Error` would make the home screen treat a normal "nothing to resume" case as a failure.

Several things have to follow. `HomeResult` changes its `isGoalApplicable` and `resumeLearningForHome` fields to the nullable payload. The repository implementation and the use cases need a look so they pass through null instead of asserting. UI and view-model code reading `.data` must handle null explicitly. Tests should pin down that a success with an empty body yields `Resource.Success` with null data, not an error or a crash.